Several test classes repeat the same setup by hand: log a seeded user in, open MainActivity, tap a bottom tab, and sometimes tap an entry on the personal or home screen and follow it to the screen it opens. ChildAccountJobsTest even imports a navigation helper from CertificationJobsTest. I want this navigation available in one shared place, so the tests read more simply and stay consistent when the navigation changes.

Right now each test does the steps itself. PersonalJobsTest has a private personal(phone) method. CertificationJobsTest has a package-level static fromPersonal that ChildAccountJobsTest imports across classes. LogoutJobsTest, IndustryJobsTest and CompanyJobsTest each inline logIn, open(MainActivity.class) and click on rb_personal or rb_industry. The Ui class already holds logIn, open, click and follow, so the shared helpers should live there as statics next to them. I'll add three. One opens MainActivity on the tab passed in. One follows a home entry to its screen. One follows a personal-tab entry. For the personal entry, the tap has to reach the view in the "tab4" fragment, then Host.settle before follow, as CertificationJobsTest does today. The home variant clicks on the activity directly. fromPersonal is built on openMainOnTab so the sequence exists only once.

Next I'll remove the local copies, switch the callers to static imports from Ui, and drop the MainActivity imports that are no longer used. Test behaviour should not change. The existing tests running as before is the check, so a new test isn't needed.